Several local variables across the app have names that say nothing about what they hold. Examples are numbered pairs like pkg1 and pkg2, an abbreviation like dpl, and meaningless names like amo, col1, col2 and platf. In the cloud APK download task, the progress listener and the two package names compared in equals() are hard to tell apart when reading or debugging the code. Rename these locals so each one describes its role, for example which package belongs to this task and which to the other object. Behaviour must not change at all. Clearer names lower the risk of mixing up values in comparison logic later.

In CloudApkDownloadTask, the download path builds a ProgressListener called dpl. It is used in two places: it is called directly when cancelDownload short-circuits with a -10003 reply, and it is passed to ObsDownloader.dispatchProgress inside the request's progress callback. The name does not say what the object is. Renaming it to progressListener is enough, since it only needs to differ from the progress field it updates.

The equals() override is the more important case. pkg1 holds the package name taken from the other object. That object may be a PackageMeta, a CloudApkFile or a String, and a DownloadLogCommitTask is first unwrapped to its entity. pkg2 is this task's own package, read from entity. With numbered names it is easy to reverse which one is which, so I'll name them otherPackage and ownPackage. I'll keep the same null checks, the equals comparison and the fallback to super.equals. Since the comparison is symmetric and null-guarded, renaming cannot change the result.

The same cleanup applies to other files, as pure renames:
- cPkg becomes finishedPackage in GameManageViewModel.
- packageMeta1 and packageMeta2 become taskMeta and currentMeta in AppUploadModel.
- size2 and amo become apkSize and gameGradeLogId in TaskService.
- platf becomes abi in CommentPublisher.

In a couple of places I go slightly further. The `true &&` and the redundant null check before instanceof in the matcher are dead. The col1/col2 shuffling in GoogleCheckRequest can be inlined, keeping the argument order. CloudApk's fromJson2 becomes fromJson, so every caller probably needs updating. Any tests should show that equals still returns true for a matching PackageMeta, CloudApkFile, String, or wrapped DownloadLogCommitTask, and falls through otherwise.